After a sync, the app keeps showing stale user data: the cached office and the selected truck stay as they were before the sync. Screens also cannot tell whether user data or My Spots changed. The wanted outcome is that synced changes show up without restarting the app.

Right now AppDataManager holds office and selectedTruck in memory. Apart from the reset that sets selectedTruck to null, nothing refreshes them once sync writes new data to the database, so the manager serves old values. I want two flags that the sync path can set, isUserDataUpdated and isMySpotUpdated, so that screens know when to refresh. I also want a reload that re-reads office from UserDataDBAccessor's myOffice and re-resolves the truck through MyTruckSelector using the stored selected id. My Spots are read from the database each time, so reloadMySpots only needs to refresh the held user data, and I make it delegate to reloadUserData instead of duplicating logic.

One edge case: the stored truck id may no longer match any truck after sync. What findTruck returns in that case still needs a look, since selectedTruck may end up null. The sync path and the screens that read the flags still need wiring, and the screens probably have to clear the flags after refreshing. A test should check that after the DB changes, reloadUserData picks up the new office and truck.